The plain screens (FiscalNet access, support, backup) each build their body text and full-width buttons with their own private copies of the same helpers, and those copies have drifted. On the FiscalNet access screen, body text has less space above it than the same kind of text on the support and backup screens, so the screens look slightly different. I want these screens to share one definition of body text, headings and full-width buttons. Their look should then match and stay matched. The buttons' actions, their order and the live-region announcements must stay as they are.

In FiscalNetAccessActivity, `label` builds a TextView. It is muted by default, or bold in the ink colour for a heading, with 8dp of padding above and 8dp below. `button` builds a Button styled by `catalogButton(this, primary)`, sets its title and click action, and appends it to the given parent at full width, wrap height and a 6dp top margin. SupportActivity has an almost identical `text`/`button` pair, but its text uses 10dp of top padding. BackupActivity has a third copy. That copy adds itself to `body`, disables the button while `state.busy`, and wraps the action in an `allowed()` check. Three copies already disagree on one padding value, and that disagreement is the visible inconsistency.

I'll put one pair of `Activity` extension functions next to the other shared view helpers, such as `editorHeader` and `catalogButton`. The text helper takes a value, a size that defaults to 16f and a bold flag, with 10dp top and 8dp bottom padding. The button helper takes a parent, a title resource, a primary flag and an action, and appends with a MATCH_PARENT/WRAP_CONTENT layout and a 6dp top margin. I chose extension functions over a common base class for the plain screens because these activities already extend LocalizedActivity. The helpers need nothing beyond an Activity, and the neighbouring helpers already work this way. With 10dp as the shared top padding, the FiscalNet access screen's text gains 2dp on top. That is deliberate, so the screens line up.

In FiscalNetAccessActivity the calls map one to one. `status` and `note` still get their polite live region applied afterwards. `retry`, `open` and `driverButton` still receive the returned Button, and the driver section still gets its heading at 19f bold. With `label` gone, the `Typeface` import here is no longer used and goes. The shared helper styles the button through the receiver form of `catalogButton`. This file called the two-argument form, so the receiver form probably exists already, but I still need to check that. SupportActivity's call sites switch over the same way, including the contact buttons that are added to `contacts` later. BackupActivity keeps a thin local `text` that adds to `body`, and a local `button` that calls the shared one with the `allowed()` guard around the action and then sets `isEnabled = !state.busy`. Its comments about rights and one task at a time must still sit with that code.

One edge case matters: the order of views in each parent has to stay the same, because the button helper adds to the parent as it creates the button. Each call therefore has to stay where it is relative to the surrounding `addView` calls.

A test should pin down the following. Text from the shared helper is muted when not bold, and bold and ink-coloured when bold. It has 10dp top and 8dp bottom padding. A button is appended last to its parent at full width with a 6dp top margin, and its click runs the action. On the backup screen, a click while not allowed finishes the activity instead of running the action.